Plain text labels across the app's screens are drawn through the project's own `Texts.text` wrapper, while other UI pieces go straight to the standard Compose-style entry points such as `ColumnKt.Column` and `RowKt.Row`. Because text doesn't follow that pattern, it is harder to read call sites and to keep text rendering consistent. I want every text call, including the onboarding pages, setup scan lines, screen titles, badges, dialogs and list items, to use the standard `TextKt.Text` entry point. Arguments, colours, styles and flags should stay exactly as they are, so nothing on screen looks any different.

In this file, text is drawn in three places. The onboarding page draws a title and a body chosen by `current` (0, 1 or otherwise), using `typography.headlineMedium` with `colors.onBackground` and `typography.bodyLarge` with `colors.onSurfaceVariant`. The setup section draws each collected status line in `bodyMedium`. The screen header draws the title next to the back `iconButton`, in `titleLarge` with a max-lines value of 1. All three go through `Texts.text` with the full positional argument list, the composer, and a trailing defaults bitmask (131066 or 131070 here). That is the same shape the standard `TextKt.Text` takes. So the wrapper adds a name, not behaviour, and it sits oddly beside direct calls like `ColumnKt.columnMeasurePolicy`.

I'll swap the receiver and method name only and leave each argument untouched: the string, modifier, colour, style, the changed ints and the defaults mask. The mask tells the callee which parameters to default, and it has to line up with the parameter order. I'm relying on `TextKt.Text` having the same ordering the wrapper forwards to; I still need to check that against its signature before trusting it. I could instead add named helpers per style, but that would only bring back another wrapper. Sweeping the whole codebase at once is better than migrating bit by bit.

The other call sites need the same treatment: the setup column, the status and compatibility labels, the expandable text, the update dialog, action items and icon rows. Several of those pass a `bi0` from `ComposerAdapter.of`, and that type must be accepted where `TextKt.Text` expects a composer. Once nothing references `Texts.text`, it can probably be deleted, but I'll grep before removing it. A screenshot or UI test of the onboarding steps and the screen header should confirm that the text, colours, and single-line title truncation are unchanged.